Preserving or unpreserving an SMS backup file never finishes. The block that should clear that file's messages from the preserved or unpreserved table instead reopens the database and schedules itself again, over and over. The block should perform the deletion for the given file and flag on the database it is handed.

Right now PreserveFileBlock's invoke ignores the receiver it is run against. It asks the helper for a database helper through getDatabaseHelper(helper.context) and passes useDatabase a fresh PreserveFileBlock with the same helper, fileId and preserved flag. That new block does exactly the same thing, so the work never reaches any table. Instead it opens connections again and again until something gives out. The class comment describes this self-call, which explains the behaviour but is not useful.

The fix is to treat the receiver as the SQLiteDatabase that the caller has already opened and to call helper.deleteMessages on it with fileId and preserved. I considered keeping the useDatabase wrapper with a different inner block, but that would open a second connection inside one that is already open. I still need to check that every caller invokes this block from inside useDatabase or something equivalent, so that the receiver really is a SQLiteDatabase and the cast holds. The comment has to be rewritten to match. A test should run the block on a database and confirm that only that file's rows are deleted, from the table chosen by the flag.